When the app lets go of the TV box, closing the application channel returns before its reader thread has finished. The reader can still deliver the channel-closed notice or a late box message after the session has announced its own end. Closing should return only once the reader is done, so the session's end always comes last.

Today `close()` sets `mClosing`, tries a final write and closes the socket, then returns. The reader thread was started in `connect` as a local and never kept, so nothing waits for it. It is still unwinding `readLoop`, and from there it posts `onChannelClosed(null)` or a last message to the listener. Meanwhile the caller, the session, goes on to post its own end. The two posts race, and a stray channel post can land after the session is over, possibly in a later test. The new tearDowns call `stopConnection()` and wait for DISCONNECTED, and they rely on nothing arriving afterwards.

I'll keep the thread in a field `mReader` and have `close()` join it after `closeSocket()`. Closing the socket is what makes the blocked read throw, so the join cannot hang on a quiet peer. If the join is interrupted, I restore the interrupt flag rather than swallow it. One thing to check is that `close()` is never called from the reader thread itself, since it would then wait on itself forever. I also need to check that it is never called before `connect` has set `mReader`, because the field would be null then. A test should close a connected channel and assert that the listener's closed callback has already arrived when `close()` returns.